The view binding classes look up their child views through `R.ViewIds` in both this package's R and `com.bet007.mobile.score.d.R`. That field is not the resource id class Android generates, so these bindings fail to resolve. They should use the standard view id references so the bindings work again.

In `PopwinSelectZqfilterBinding.bind`, each lookup sets `id` to a constant from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Condition and country come from this package's R. League and pankou come from `com.bet007.mobile.score.d.R`. Android's generated R exposes view ids under the nested class `id`, so the `ViewIds` references probably do not resolve at all. The fix is to point each reference at `R.id` and keep the qualifying package as it is. If I merged everything into one R, any id not defined there would break. The missingId flow, the null checks and the lookup order stay untouched, so the first missing view is still the one reported.

The same rename is needed in every sibling binding, including the ones that qualify ids with `com.braviro.mobile.score.R`, and probably in further bindings I still need to find by searching for `ViewIds`. A test should inflate each layout and bind it without an exception.